The custom views still cast every `findViewById` result to its concrete view type, even though the method's return type is inferred now. These casts are noise and get flagged as redundant. Tidy them away in `ScanResultView` and the other views, without changing behaviour.

In `ScanResultView`'s setup, after inflating `layout_scan_result`, the code casts each lookup explicitly: `(ImageView)` for `img_scan_result` and `(TextView)` for the title, location, expected and allocated text views. Lookups assigned to plain `View` fields, such as `emptyView` and `wrapperView`, already have no cast. With the generic `findViewById`, the target type comes from the field being assigned, so these casts are redundant. Dropping them keeps the same fields and IDs, and the runtime check on the view type still happens.

I'll make the same cleanup across the sibling views (`ProductView`, `DropdownView`, `ToolBar`, `CounterView` and others) so the style is consistent. That includes lookups on an inflated child view, and the needless `(EditText)` and `(boolean)` casts elsewhere. This relies on the project compiling against an API level where `findViewById` is generic, which probably needs a check of the build settings. No new test is needed; the existing screens should inflate and bind as before.